The installed-apps loader that fills the app whitelist sheet uses local names that say nothing about what they hold: mapNotNull for the apps that resolved, stringSet and list for the saved whitelist, and extractedObject for the adapter. Anyone reading the code has to trace each value back to work out what it is, and that makes the whitelist-marking step harder to review. I want these locals to carry names that describe their contents. Behaviour must not change at all: the same rows, the same switch states, and the same button wiring.

Right now the loader takes the incoming package names and collects every AppInfo that resolves without an exception into an ArrayList. It copies that into appList. It then reads the "saved_whitelist" string set from the "mode_status_pref" preferences, with an empty set as the default. If the set is non-null it turns it into a list, and if it is null it uses an empty list. Each app's isBlocked is set to whether that list contains its packageName. Finally it builds an AppListAdapter over appList, attaches it to the recycler view, and wires the confirm and cancel listeners. The logic is fine. The trouble is the names: mapNotNull describes how the list was built rather than what is in it, and stringSet, list and extractedObject describe nothing.

I plan to rename only: resolvedApps for the accumulated list, savedWhitelist for the preference set, whitelist for the list it becomes, and adapter for the AppListAdapter. I could also fold the null branch into one expression or drop the copy into appList, but either would change the code's structure. The nearby comments also describe appList and the filter list as the same object shared with the confirm listener, so I don't want to disturb that. A pure rename keeps the review trivial.

The edge cases stay exactly as they are. The null set still leads to an empty list, so every row ends up unblocked. An app whose lookup throws is still skipped. The adapter is still attached before the confirm button is wired. The new names must not clash with the fields this.recyclerView and this.confirmButton. adapter, whitelist, savedWhitelist and resolvedApps don't clash with anything in the method. The raw List type on whitelist stays as it is.

Nothing outside this method needs to follow, since all four are locals. The InstalledAppsLoader constructor call in AppListFragment passes views positionally, and tidying AppListFragment's own local names in the same pass is independent of this one. A test should pin down that a package in the saved whitelist comes out with isBlocked true and one outside it with false. It should also check that a missing preference leaves every app unblocked, and that the adapter receives every resolved app in order.